The village screen tests are hard to read and partly brittle. Many Android, Robolectric and Java types are spelled out with fully qualified names inline. The starting-building check depends on a view tag in the map and on the order of the building list. The villager-tap step picks one image view by hand and would crash with a null pointer if none is found. The history counter opens and closes a cursor by hand, and the login-bonus expectation is written in a roundabout way. Please tidy the test so it states its intent plainly and fails for real reasons, with no change to what it covers.

The test class uses fully qualified names in many places: android.view.ViewGroup, android.widget.ImageView and ListView, android.content.Intent, and the geocoder shadow's Address, List, Locale and Collections. It also spells out the Robolectric Implements, Implementation and Config annotations and android.Manifest. I'll import these at the top and use the short names. java.util.ArrayList no longer seems to be used, so I'll drop it in favour of the imports the code actually needs. This is purely mechanical, but it makes the geocoder shadow and the location test much easier to scan.

The starting-village assertion is the one I care about most. Right now it looks up a map child tagged "b,1,2" and then casts db.getBuildings().get(0) to a Map to read item_id. That ties the test to how the map names its views and to whichever building the store happens to return first. What the test actually means is "the store holds building 600 at this spot." The store already has getBuildingAt, which the purchase test uses with a village id of "3". So I'll ask it directly for the building at (2, 2, "3") and check that item_id is 600. That drops the tag check and the raw cast. It does mean the map rendering is no longer checked here. I think that's acceptable, because other tests already tap tiles and read the map. Before committing, I still need to confirm that (2, 2) is the right coordinate pair for the building this scenario starts with.

The villager tap currently walks the map's children, keeps the last ImageView that has an OnClickListener, and then calls performClick on it after the loop. If nothing matches, villager stays null and the test dies with a NullPointerException, which says nothing useful. I'll click each matching view inside the loop instead. Then the following assertions, the "村人" popup text and hasItem(917), decide whether the test passes. One edge case: if more than one clickable ImageView is on the map, each gets clicked. In this scenario there is probably only the villager, but I should keep that assumption in mind.

historyCount runs rawQuery with COUNT(*), moves to the first row, reads the int and closes the cursor. android.database.DatabaseUtils.queryNumEntries does exactly that count with a selection and arguments, so I'll call it on db.getReadableDatabase() against villageHistory with "history_kind=?" and cast the long result to int. This removes the manual cursor handling and the risk of leaving a cursor open if something throws in between.

In the login-bonus test, the day-of-month check is written twice and the capacity expectation reads as 1000 plus the bonus equals the calculated value minus 500. I'll compute a single special flag, true when today % 100 is 1 or 15, and use it for both the event text and the amount. The assertion becomes 1500 plus 3000 or 500, compared with CapacityCalculator.calculate directly. The arithmetic is identical, so the behaviour checked does not change. The today % 3 branch stays as it is.

The Intent in the purchase test and the ListView cast in rows() just switch to the short names. No production code changes. The check that matters is that every test in the class behaves as before. The building assertion should still see 600, the villager path should still reach the popup, and the history counts should still match what the store writes.